EventRecord2 objects whose value field is null cause a NullPointerException when compared with equals or when hashed, for example when stored in a HashSet or used as a map key. Records with a missing value should compare and hash normally, treating two null values as equal.

Right now equals calls that.value.equals(value) and hashCode calls value.hashCode() directly. If the other record's value is null, equals throws, and hashCode throws on any record whose value is null. So any record with a null value can't safely go into a hash-based collection. I switch equals to Objects.equals(that.value, value), which is true when both are null and false when only one is. hashCode gets Objects.hashCode(value), which returns 0 for null. Both use java.util.Objects, so I import it. That keeps equals and hashCode consistent, and it's tidier than hand-written ternaries.

I'm leaving action as it is. It still dereferences directly in both methods, so I'm probably assuming it is never null. The timestamp fold stays the same. A test should check that two records with null values and the same action and timestamp are equal and have equal hash codes. It should also check that a null value and a non-null value compare unequal in both directions without throwing.